In the Datasync management service, looking up a task or a resource by an ID that does not exist fails with an error and gives no useful answer. The operator should instead get a readable message saying that no task or resource has that ID. This would match how cancelling an unknown task is already reported.

Right now getTaskByTaskId asks taskManagementFacadeRemote.getStatusInformationForTask for the status and calls toString on the result straight away. getResource does the same with findResourceValue and goes on to call isHasMetaInfo. When the facade finds nothing it probably returns null, so both operations throw a NullPointerException, and the operator sees a stack trace rather than an answer. cancelTask already answers with "No task found with id: " plus the ID, so I reuse that wording for tasks and use "No resource found with id: " for resources. Each check goes right after the facade call, before the value is used at all.

I could wrap the calls in exception handling instead. But an explicit null check is closer to how the rest of the service reports missing data, and it would not hide real faults.

The tests use the unknown ID 99999. The task lookup goes in the existing cancel-of-unknown test next to the cancelTask assertion, and the resource lookup goes with the other unknown-resource assertions. Both pin down the exact message text.